The confirm action in the "clear all songs on this list" dialog of the playlist music manager is wired to an unclear helper imported from an androidx.core.view package. It should plainly delete every song in the current playlist once the user confirms, so the behavior is readable and maintainable.

Today PlaylistMusicClickListener shows the "are you sure to clear all songs" prompt through showCommonDialog, and passes q_2(activity, 13) as the confirm callback. That is an oddly named class pulled from androidx.core.view, with a magic integer that presumably selects a branch inside it. Nothing at the call site says what confirming does. I want the confirm handler to state its intent directly, so I replace it with an OnConfirmListener lambda. The lambda calls CylaRaMusicViewModel.deleteAllMusic with activity.playlist and a PlaylistMusicHandler2(activity, 0) to handle the result.

I also drop the q_2 import and add the listener and view-model imports. I still need to check that deleteAllMusic and PlaylistMusicHandler2 exist with those signatures. I also need to confirm that handler mode 0 is the one that refreshes the list after deletion, and whether q_2 is used anywhere else before removing it. The cancel and other dialog arguments stay as they are. A test should pin down two things: confirming calls deleteAllMusic with the current playlist, and cancelling leaves the list untouched.